The order-picking query results use mixed names: some fields are Dutch (nogDoen, tePakken, klantnr), and the result flags differ per query (exists/errorOccurred, foundProducts, success/sqlError). This makes callers hard to read and easy to get wrong. Every query result should use consistent English names for its "found" and "failed" outcomes and its data fields. Behaviour stays the same.

Today CheckIsProductInPickingListQuery.run returns IsProductInPickingListResult with exists and errorOccurred. A positive row count gives exists true. No match gives both false. An SQLException is logged, stored through errorDbHelper with the apn, and gives exists false with errorOccurred true. Sibling queries name the same two-state outcome differently (foundProducts, success/sqlError, errorOccurred), and they carry Dutch field names from the SQL columns. The result classes on OrderpickActivity are being renamed to found/error, apart from PickingListData, which uses hasError. So here I only rename the constructor arguments and update the doc comment so it tells callers to check error before trusting found. The control flow stays as it is: the rowCount > 0 check, the catch and the finally close. The SQL column names also stay Dutch, because only the Kotlin-side names change.

Because the properties are renamed, any caller reading .exists or .errorOccurred on this result also has to change. I still need to check the call sites in OrderpickActivity. A test should confirm three cases: a match gives found true and error false, no rows gives both false, and an SQL failure gives found false and error true.